The camera permission check in the smart-envelope watch click handler calls helpers with unclear names, such as t.h.f.a.a, t.h.e.a.n and t.h.e.a.m. A reader cannot tell what each call does without tracing it. The same calls appear in several other activities and fragments. The code should use the standard, readable AndroidX permission calls everywhere, with unchanged behaviour, so the permission flow can be understood and maintained.

In the camera branch of SmartEnvelopeWatchClickListener, the code first calls t.h.f.a.a on the host activity with "android.permission.CAMERA". If the result is 0, it calls showImageSourceDialog. Otherwise, if t.h.e.a.n returns true, it shows a toast and stops. Failing both, it calls t.h.e.a.m with the CAMERA array and request code 30, which onRequestPermissionsResult answers. The existing comments already describe the first as a check that the camera permission is held and the last as a request answered in onRequestPermissionsResult. That matches the signatures of ContextCompat.checkSelfPermission, ActivityCompat.shouldShowRequestPermissionRationale and ActivityCompat.requestPermissions, so I'll call those directly and add the two androidx.core imports.

I'm replacing the calls one for one rather than restructuring. The branch order, the literal 0 comparison, the toast-only rationale path and request code 30 all stay as they are, so the result handler still matches. The same substitution goes into MailBoxActivity, PermissionHelper, MainActivity, ActivityNearestPostOffice and the self-locating fragment, each with its own imports. In MailBoxActivity the rationale call's return value is discarded, and I'll keep it that way. Once no callers remain, the t.h helpers probably need a look to see whether they can go. A test should pin down all three paths: granted opens the dialog, rationale shows only the toast, and otherwise a request with code 30 is made.